The `onMeasure` method of `AspectRatioImageView` carries clutter that makes it harder to read and triggers lint and IDE warnings. Four locals holding the width and height spec modes and sizes are computed at the top but never used. Several explicit `(double)` casts on integer values being assigned or combined with doubles are redundant. I'd like the method tidied so that only what it actually uses remains and the arithmetic reads plainly. Measured sizes must not change in any case: padding handling, reference-view limits, and drawable-ratio scaling should all produce exactly the same results.

`onMeasure` starts by reading `widthMode`, `heightMode`, `widthSize` and `heightSize` from the two measure specs. Nothing later in the method reads them. The target content box is computed by calling `MeasureSpec.getSize` again directly, and the later branches work from `targetWidth`, `targetHeight` and the drawable's intrinsic size. These four locals are dead and only invite warnings and confusion about whether mode is considered anywhere. Since nothing reads them, I'll delete them outright rather than rewiring the target computation to use them. That keeps the change a pure cleanup instead of a reshuffle.

The rest of the noise is casts. `targetWidth` and `targetHeight` are declared `double`. The expression is an int size minus an int padding, cast to double. Dropping the cast gives the same result: Java evaluates the int subtraction first and then widens it on assignment, which is exactly what the parenthesised cast did. A content box that goes negative when padding exceeds the spec size still goes negative, as the comment there says.

In the reference-view block, `refWidth * widthRatio` is already a double. Subtracting an int padding promotes it to double anyway, so `(double) horizontalPadding` and `(double) verticalPadding` add nothing. The drawable branches assign `d.getIntrinsicWidth()` and `d.getIntrinsicHeight()` to `double` locals, and that widening is implicit.

The edge cases I care about all survive unchanged. A drawable with no intrinsic size reports -1, which becomes -1.0 either way. The `dWidth > 0.0` and `dHeight > 0.0` guards still send it to default measuring. The reference limit of zero before the reference view's first measure is still ignored as a non-positive limit. Int-to-double widening is exact for every int value, so no rounding difference can appear anywhere. I'm not touching the scale selection with `Math.abs`, the +0.5 rounding, or the padding being added back. The `final` modifiers on the branch-local doubles stay as they are, and `dWidth`/`dHeight` in the combined-ratio branch stay non-final. No other file needs to change, because the method's signature and the view's attributes stay the same. Removing locals can't affect callers.

A test should pin down that measurements are identical, using the worked examples already in the comments. A 200x100 drawable with both ratios and a 300x300 target should come out 300x150 plus padding. With width ratio only and a target width of 300, the height should be 150. With height ratio only and a target height of 150, the width should be 300. A reference view 400 wide with ratio 0.5 and padding 20 should limit a 300 target to 180. I'd also include a case where padding exceeds the spec size, and one with a drawable reporting -1. Together these confirm the fallback path and the negative content box behave as before.